Sprite and projectile classes refer to the shared battle context under a different name in almost every file: `battleState` in the blaster projectile, `world` in the small drone, `game` in the boss shooter, `state` in the soul heart shooter, and so on. They all mean the same object. This makes the code hard to read and to search, and easy to misread as several different objects. We want one consistent name, `battle`, for that reference across the sprite hierarchy, with no change at all to gameplay, timing, randomness or rendering.

Right now the blaster projectile reaches the battle context through a field called `battleState`. It uses it for the soul renderer's colour palette in `applyColorFilter`, for the random source in `randomOffset`, for the target coordinates when aiming in `setDirection` and the update paths, for turning on the soul shadow when offsets are randomized, and for `getBattle()` to play the attack and hit sounds. The other classes in this hierarchy do the same things through `world`, `game` or `state`. Each name reads as if it pointed to something different, but they all hand back the same kind of context: targets, random numbers, effects, viewport bitmaps.

The problem is naming only. Someone reading `world.getRandom()` next to `battleState.getRandom()` and `state.getRandom()` has to check that these are one object. A search for every user of the target position or the effects engine needs four or more spellings. I want one name, `battle`, used everywhere.

Where the field lives matters. It is probably declared once in a shared base class, or passed in through constructors and stored under a per-class name. I will check that. If it comes from a base such as `Sprite2`, `HealthSprite`, `TextActor` or `BaseEnemy`, the declaration has to be renamed there and every subclass has to follow in the same step, or the build breaks. I could add a second, aliased field with the new name and move the subclasses over one at a time. I am not doing that. Two fields that might drift apart, or that one constructor path might forget to set, are worse than a one-time rename that the compiler checks. A plain rename is all mechanical. The compiler will report any use I miss, so doing it all at once is the safer route.

Every call stays the same, including the order of evaluation. In `randomOffset` the value is still `nextInt(10) - 5` scaled. The `angleTo` calls still take the current x and y and the target. The sound guards on `soundPlayed` and `soundEnabled` are unchanged. Because the draws on the random source keep the same order and count, any seeded replay or deterministic pattern should come out identical. One thing reads oddly afterwards: `battle.getBattle()`. The context's accessor for the object that plays sounds has a name that now clashes with the field. I will leave that accessor alone here, since renaming it would reach into the context type and its other callers. It may deserve a follow-up.

Other files need the same treatment: the drone's spark spawning and gun bullets, the boss shooter's bolts, star rings and charge drawing, and the heart shooter's particles and image swap. Several of these pass the context into new objects such as `GunBullet`, `ProjectileTrail`, `StarSmall` and `Particle`. Those constructor arguments take the renamed field, and the constructors themselves probably need no change beyond whatever their own parameter is called. I also need to make sure no local variable or parameter already named `battle` shadows the field in any of these classes. That would compile cleanly but bind to the wrong thing, so I will check each class for such a name.

There is no change in behaviour to assert, so a test should show sameness. With a fixed random seed, a blaster's offsets, aim angle and the moment its sounds fire should match the results from before the rename. The same holds for the drone's sweep direction and spark positions. A successful full build is the main check that no reference to the old names is left.